The factory for DeprecatedLogEntryAirshotConverter, like many sibling factories, implements an interface from the `zt` package with the unclear name `d_2`, and takes its four dependencies as `g_2` values. That makes the dependency-injection wiring hard to read and keeps these factories apart from the Dagger types the rest of the graph expects. The factory should be declared in terms of the standard Dagger factory and provider types. Its behavior should not change: `create` only stores the four providers, and each `get` resolves all four and builds a new converter.

Today the factory keeps four `g_2` fields: the log entry DAO, the persistence service, the sync coordinator and the entity converter. The constructor is private, and the static `create` is the entry point. Its Javadoc says `create` only stores the providers and nothing is resolved until `get`. The class-level comment says every `get` resolves all four providers again and returns a new converter. The only real problem is the types. `d_2` and `g_2` have unclear names, so a reader can't tell the class is an ordinary Dagger factory. Other factories built on the same `zt` types, such as PenEntryMergeControllerImpl_Factory and DefaultFixIncompletePenInjection_Factory, have the same issue, so I'm making the same substitution in each of them.

I'm replacing the two `zt` imports with `dagger.internal.Factory` and `dagger.internal.Provider`. The class now implements `Factory`, and every field, constructor parameter and `create` parameter becomes `Provider`. I'm not adding an adapter that wraps the old types, because that would keep the unclear names in place and add a layer for no gain. I'm keeping the raw types as they are rather than adding generics. Adding generics would spread into `get` and every caller, and I want this step to change nothing but names. The `get` body already calls `.get()` on each provider and casts the result. That should still compile against `dagger.internal.Provider`, but I'll confirm it.

What else has to change: every caller of `create` has to pass objects that are `dagger.internal.Provider` rather than the old type. That probably means component code, and it still needs a look. A `javax.inject.Provider` would not fit without conversion, so I'll check for those too. A test should build the factory through `create` with counting providers. It should check that no provider is touched at creation. It should also check that two `get` calls query all four providers each time and return two distinct converter instances.